On the matches screen, if a later page of results fails to load or returns unparseable data, the already-loaded list disappears and the "no matches" message shows instead. Also, a response arriving after the user has left the screen can crash the app. Results already on screen should stay visible after a failed page load, retrying that page should still work, and late responses should do nothing.

Today the Volley success callback dismisses the progress dialog and goes straight into parsing and touching views, even if the fragment is no longer attached. If the user has navigated away, getActivity() is probably null, and the view and context work that follows can crash. I'll return early when getActivity() is null, right after dismissing progress, so the dialog still goes away. In both the JSONException handler and onErrorResponse, the code always shows txtnomatch and hides list_searchresult. That wipes out earlier pages because of one bad page.

Instead, visibility should follow profilebeanArrayList: show the list when it has items and the empty message only when it is empty. For paging, onErrorResponse currently resets resp_count_inprogress to 0 and start_page_inprogress to 1, which throws away the pagination position. I'll step start_page_inprogress back by one so the failed page can be requested again, and leave resp_count_inprogress alone. That assumes the page was incremented before the request, which I still need to confirm at the call site. I'm leaving the JSONException path's counter resets as they are. A test should cover four cases: an error with existing items keeps the list visible, an error with no items shows txtnomatch, the page index drops by one after a failure, and a response after detach returns without errors.